On the dating list's first page load, ShowTask adds rows to the adapter's list from the background thread, before the main thread is told the list changed. The list view can then see a changed list without notification and fail. The adapter's list should change only on the main thread.

ShowTask's doInBackground parses the response and puts each map straight into data, the adapter's backing list, off the main thread. Only later does onPostExecute call adapter.notifyDataSetChanged. During that window the ListView may lay out or measure against a list whose size has changed without a notification, which is what can make the list fail. ShowCircleTask, which handles later pages, already collects into a separate list and hands the rows over in onPostExecute. The first page should work the same way.

I'll have the loop add to datas. In onPostExecute, on success, I'll do data.addAll(datas) and datas.clear() right before notifyDataSetChanged. I'll also update the class comment, which currently describes ShowTask as unlike ShowCircleTask. On failure data stays as it was, and so does datas. I still need to check that datas starts empty when ShowTask runs and that ShowCircleTask isn't filling it at the same moment. A test should load the first page and assert that the adapter's count matches the rows returned and that nothing is left in datas.